The shared app-state class stores screen width, screen height, density, status bar height and the radar image's size and offset in fields named pendingCountA through pendingCountG. The names say nothing about what the fields hold. In the scanner viewfinder, the card detail screens and the radar views, readers must trace the setters to learn that one field is the width and another is the height. Comments have even started repeating the opaque names. Each field should be named for what it holds, everywhere it is read or written, so that the sizing code reads plainly. Behaviour must not change.

In the viewfinder view, the fallback framing rectangle, the corner arm lengths (lineH, lineV), the corner size corLen and the popup dimensions all key off CloudCardState.pendingCountA. The code buckets it at below 481, 721, 1081 and 1441. The bottom margin keys off pendingCountB, with buckets below 855, 1281, 1921 and 2561, and a special case of exactly 1184. The same 1184 value also picks the top margin inside the 721 width bucket. The popup is a square of pendingCountA / 4 on each side. Its y offset subtracts pendingCountB from frame.top + frame.bottom and halves the result. If either field is still zero, the view calls ScreenUtil.initScreenMetrics with its context cast to Activity. Nothing here is wrong at runtime. The problem is that a reader cannot tell that A is the width and B is the height without opening ScreenUtil or SplashActivity, which assign them from DisplayMetrics widthPixels and heightPixels.

The cause is the field names themselves, and the comments inherited them ("a quarter of pendingCountA on each side"). I intend to rename the fields for what they hold: screenWidth, screenHeight, densityDpi, statusBarHeight, matrixWidth, matrixHeight and matrixDeltaY. The last three describe the radar bitmap's width, its height and the vertical offset that centres it, going by how RadarCircleView computes them. I could instead wrap the values in a dedicated metrics object or in getter methods. But the callers read these as plain public statics in hot drawing paths, so a straight rename keeps every expression identical and adds no new lifecycle. Doing it as a pure rename also means any missed reference fails to compile rather than misbehaving silently.

Every writer and reader has to move together: SplashActivity, ScreenUtil and RadarCircleView on the write side, and the viewfinder, both card detail activities, RadarCircleView and SearchCloudCardsActivity on the read side. The log line in RadarCircleView already printed "matrixDeltaY" and "screenHeight" as labels, which confirms the intended meanings. In SearchCloudCardsActivity, the comment about the ring radii called pendingCountF a "screen value". The setter shows it is the radar bitmap's height, so that comment should be corrected as it is renamed. SplashActivity keeps its own local statusBarHeight field. Its comment then needs to refer to the shared field by its qualified name, so the two are not confused. I still need to search the project for any remaining pendingCount references in files I have not opened, including the CloudCardState declaration itself.

For edge cases, all values stay the same. The thresholds keep their exact comparisons: strict less-than at 481, 721, 1081, 1441 and 855, 1281, 1921, 2561. The 1184 equality test still sits inside the 721 width bucket of the top margin table, and in the bottom margin table it comes after the 855 check but before the other height ranges. The worked example in the comment stays the same, with rect (115,280,610,790) at width 720 and height 1280 giving (65,160,660,990). Only the variable names in that comment change. The lazy initialisation guard still checks both fields against zero. The popup still depends on frame having been set by onDraw.

In the comments I only swap names and leave the claims intact, because the point is readability, not a redesign of the size tables. The widest width bucket reusing the previous rectangle is left as it is.

For testing, SplashActivityTest already asserts that the stored width and height equal the display metrics' widthPixels and heightPixels. It should assert against the new names, which pins the meaning of the two most used fields. Beyond that, a clean compile across the project is the real guard that no stale name survives.